The login helpers store their provider and result callback through Java-style setter calls on the shared auth base. That reads oddly in Kotlin and keeps extra boilerplate in the base. Subclasses should assign these values as ordinary properties, with behaviour unchanged.

In YJDLAuth, the provider is stored through setLoginProvider only when init reports quickLoginAvailable, before the phone-info pre-fetch. In its login path, setCallback runs before setupUI and openLoginAuth, so auth() and fireEventFailed() can reach the callback. WXAuth and QQAuth make the same two calls in init and launch. I am reshaping BaseAuth so that loginProvider and callback are settable Kotlin properties that subclasses can write. The separate setter functions can then go, which probably also avoids a clash between a property setter and a hand-written function with the same name. The other route would keep the setters as thin wrappers, but that leaves two ways to do one thing.

Each call site becomes a plain this.loginProvider or this.callback assignment at the same point, so the ordering stays intact: the callback is stored before the auth screen opens. I still need to check that every other subclass and caller of the old setters is updated, and that the properties' visibility still lets subclasses write them without exposing them more widely than needed. A test should confirm that a failure fired right after launch reaches the stored callback, and that YJDL only keeps the provider when init succeeds.